The secondary measurement's range picker is wrong. Whenever the secondary range changes, and when the screen first opens, it shows the main measurement's range and choices instead of the secondary's. It should always show the secondary measurement's own selected range and its own list.

The measure screen's view model also needs to be injectable by Hilt like the other screens. The sensor dialog's keyboard entries also need to take effect: the RTD R0 value, the thermocouple cold-junction temperature and the custom unit. Without this, the sensor settings page and the secondary range control cannot be used reliably.

`secondMeasureRange` is a `MediatorLiveData` with two sources. The `secondMeasureType` source already assigns `secondRangeAndList`. The `secondMeasureRange` source assigns `mainRangeAndList`, and so does the initial `value`. That is the bug. `mainRangeAndList` resolves its resource id from `dataSource.mainMeasureType`, so after any secondary range change, and on first observation, the control gets the main function's label code and list. It only looks right after the secondary type changes, which is probably why it went unnoticed. The fix is to use `secondRangeAndList` in both places. That getter already resolves its resource id from `secondMeasureType.value` and builds the pair the same way. Main range changes are not a source of this mediator, so they should not emit here at all.

Wiring the view model into Hilt means adding `@HiltViewModel`. The constructor already has `@Inject`. It takes `Application` and `MeasureDataSource`, and Hilt can supply both for an `AndroidViewModel`. `PopupViewViewModel`, `MenuViewModel` and `GraphDisplayViewModel` get the same annotation so the screens obtain all of them the same way.

The sensor dialog needs three keyboard results: the RTD R0 value, the TC cold-junction value and the custom unit. I will expose them as `(String) -> Unit` properties built from handler classes in the dialog package, each constructed with `this`. I could have written three more member functions here, but the other view models are moving their button callbacks into small handler objects, such as the measure range and rate ones in `PopupViewViewModel` and the relative ones in `MenuViewModel`. Following that keeps the composables bound to plain function values.

The handlers live in another package, so they need to reach state that is private today. That includes `dataSource` and the derived getters: the visibility flags such as `rangeVisible`, `rateVisible`, `triggerEnable` and `mathDBAndDBMEnable`, the spinner lists, `mainRangeAndList`, `secondRangeAndList` and `limitStringList`, and helpers like `getSensorMeasureTypeAndUnit`, `getSensorTempTypeStr`, `getMainMeasureTypeStr` and `getImpedanceStr`. I will make these `internal` rather than public so they stay inside the module. That also lets unit tests check the fallbacks the comments describe, without reflection. Those fallbacks are that unknown sensor codes take the DCV unit, unknown main types read "AC Voltage", and an unknown impedance shows the first entry or "" for an empty list. `getDataSource()` stays as it is.

`convertToDouble` and `handleFilePathFirstChar` are now called in receiver form, so every call site moves to `value.convertToDouble()` and `fileAbsPath.handleFilePathFirstChar(fileAbsPath)`. This covers the custom item measure and ref setters, `toggleSensorUserCold`, and the sensor save and load paths here, and the PF, dB and dBm setters in `MenuViewModel`. The parsing behaviour itself should not change, and I still need to check the util to confirm that. I will also rename the parameters of `toggleSensorCustomItem` (`seg` to `segSign`) and of `selectSensorCustomItem` and `removeSensorCustomItem` (`item` to `node`). The behaviour stays identical: the seg flag is still written locally before `sensRefDataEdit`, and removal still reloads the list whatever the delete returns.

A test should pin down three things about the mediator. On first observation, `secondMeasureRange` equals `secondRangeAndList` and not the main pair. After setting `dataSource.secondMeasureRange`, the emitted list comes from the secondary type's range resource and the code from the secondary range. Changing the main range leaves it alone. The same test should distinguish the two pairs by giving the main and secondary measurements different types. Small tests on the now-internal flags would guard the type checks, for example that continuity, diode and sensor hide the range control and that a null type keeps it visible.